The reading tests include a case for the Marquer panel's menu that does not behave like the rest of the suite. It calls the window's menu-toggle procedure directly instead of acting through user taps, and it checks the exact column values 125 and 322. The reading tests should only cover what a user does through the views. This case should go so the suite stays consistent and less brittle.

The class comment says the reading jobs are driven from the start of the app, with the user's taps going to the views. Every other case follows that. panneauMenuDeMarquer starts the same way by tapping mWD_BTN_Marquer on the sliding internal window. After that it runs fWD_basculeMenu through WDFenetre.executer and checks that mWD_CFI_Menu turns visible at column 125, then hidden at column 322. That tests a WLanguage procedure and hard-coded layout positions, not a reading job. It will probably break whenever the panel's geometry changes, and it is the only reason the WDFenetre import exists.

I could rewrite it to tap whatever control opens the menu. But the expected columns are still layout details and not user-visible outcomes, so I am dropping the case instead. If the toggle needs coverage, it belongs in a test aimed at that window. Without the case, the WDFenetre import is unused and has to go. The other tests stay as they are, including the one that checks a far verse scrolls into view. Nothing else in this file needs to change.